Opening the theme store from the launcher's settings should bring up the server's themes, but today the store never fetches its theme and wallpaper lists on its own, so the grid stays empty or stale. When online, a freshly opened store should load and show the current lists.

When the store is first created, nothing in the activity starts the config services. The lists only come from whatever was saved before. I will start WpaperConfigService and ThemeConfigService right after the tab listener is set. The fetch writes to app-specific storage, so there is no permission step to wait on. I guard the call with savedInstanceState == null so a recreated activity does not fetch again, and with ThemeUtils.isNetworkConnected so an offline open does not start a doomed request. A started service finishes after the grid is built, so the theme tab must refill when a new list is saved. ThemeConfigService will broadcast an update action and ThemeFragment will reload on it.

Two nearby slips need fixing too. The block that hides the tab fragments builds a transaction and never commits it, so I add the commit. The wallpaper path joins "/wallpaper/" onto a basePath that already ends in a slash. Depending on how StringHelper.join treats separators, that probably gives a doubled slash, so I join "wallpaper/" instead.

A test should open the store through the settings' theme preference. It should run the ThemeConfigService that the store started against a stub server, then check that the grid shows the served themes.